On the home and choose-address screens the map does not behave as a picker. When the screen moves the map to a point, for example a search pick, the map itself never recentres. The move is also echoed back as if it were a new location, so the screen probably replaces the picked place's name with whatever lies nearest. Dragging the map by hand, on the other hand, reports nothing, so the nearby list and the label never follow the user. The map should centre on the points the screen chooses without echoing them back, and should report only the user's own drags, once each drag finishes.

Today `LocationMapFragment.onChanged` handles key "move" by reading lat and lng, storing them as `center` and calling `draw()`. It then posts, through a main-looper `Handler`, a bundle back to the listener with key "move", lat and lon. The comment explains the intent: mimic the map's status-change callback by reporting after the move. Two things are wrong with that. The map's camera is never moved; only the marker is redrawn, so the view can stay somewhere else. And the only "move" the listener ever hears is the one the screen itself asked for. A real drag of the `MapView` produces no report at all, because nothing listens to the map's status.

The echo is the cause of the label problem. The screen asks for a move to a search pick and immediately gets that same point back as a move. It then presumably treats it like a fresh location and relabels it with the nearest place, losing the pick's name. The screen already knows where it moved the map; it follows its own moves. So the fragment should stop reporting them, and the real source of moves, the user's gestures, should be reported instead.

I'll register a `BaiduMap.OnMapStatusChangeListener` in `onCreateView`. The overload of `onMapStatusChangeStart` that carries a reason sets a `dragged` flag when the reason is `REASON_GESTURE`. `onMapStatusChangeFinish` reports the status target's latitude and longitude, under the same "move"/lat/lon keys, only when that flag is set. On "move" from the screen I'll call `setMapStatus` with `MapStatusUpdateFactory.newLatLngZoom(point, 16f)` so the camera actually centres on the point. That programmatic change starts with a non-gesture reason, so it resets the flag and the finish is ignored. I'd rather decide from the SDK's reason code than keep my own "ignore the next finish" counter. A counter goes wrong if a programmatic change is coalesced or never finishes, and the reason is exact. The no-reason overloads stay empty. The `Handler`, its post and the cleanup in `onDestroyView` all go. The asymmetric keys stay: lng on input, lon on output.

Edge cases: the flag is only rewritten at a start. A finish that arrives without a preceding start therefore reuses the last reason, which seems acceptable. A drag that ends in a fling still starts as a gesture, so it is reported once, at its final centre. The doc comments on the fragment and on `IEPLocationMapView` need to say that only finished drags are reported. Order maps get a similar fit-to-content treatment, which is separate from this.

A test on the choose-address screen should search for a place and check two things: the nearby list follows the pick's point, and the label keeps the pick's own name. Then it should dispatch down, move and up touch events on the map view and await a nearby list whose first item sits at a new centre, matching the label. That pins both halves: no echo of screen moves, and a report of real drags.